In the guest screen's Google sign-in result handling, the "user cancelled" case is detected by comparing the ApiException status code against the bare number 12501. Readers cannot tell what that means. The check should state its intent with the library's named status, and behaviour stays unchanged: cancelling stays silent and other failures show the login error.

When the Google sign-in result comes back, GuestFragment reads the account and passes a map to authPresenter.customerSocialLogin. If an ApiException is thrown, it copies e.statusCode into a local named message, which is misleading because it is an integer code, not text. It then shows the translated "login_error" only when that value is not 12501. The number is the sign-in-cancelled status, but nothing in the code says so. This matches the wider cleanup of magic values, where the same was done with Activity.RESULT_OK, GravityCompat.START, Context service names and Log levels.

I'll import GoogleSignInStatusCodes and compare e.statusCode directly against SIGN_IN_CANCELLED, dropping the misnamed local. That keeps the exact same condition, since the constant is that cancelled code. I'm not widening the check to other non-error outcomes, because that would change behaviour. A test should confirm that a cancelled-status ApiException shows no error and any other status code still triggers showError with the translated message.